In the prepay recharge tests, the recharge screen is built and set up but never torn down. The pay success page and its receipt print therefore outlive the test that opened them and can leak into later tests. Each test should close its recharge screen when it finishes.

The helper in PrepayRechargeTest navigates to "//prepay/recharge_home" and checks that an intent was started. It then builds RechargeActivity through Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is thrown away, so nothing ever destroys the activity. Any fragment it holds keeps running after the test ends, including the pay success page, which probably starts a receipt print. That work can show up in a later test, for example as toasts read through ShadowToast or as pending looper tasks.

I plan to keep the ActivityController in a field and destroy it in a JUnit @After method. Destroying the whole screen should take the pay success page down with it, which is simpler than cancelling the print on its own. The field is null in tests that never call the helper, so the teardown needs a null check. Destroy calls the activity's onDestroy directly, without pausing or stopping it first, so it should also work on screens a test has already finished. A test should check that once the screen is destroyed, no receipt print activity is left pending.